The movie-detail kid binding names the backing field for its `mWatchId` layout variable differently from the convention for bindable fields: an "m" prefix plus the capitalised variable name. It should follow that convention, with `setMWatchId` and `getMWatchId` unchanged, so bindings stay predictable.

Today the abstract kid binding stores the variable in a public `@Bindable` field called `mWatchId`. `getMWatchId` returns it, and the kid implementation writes it in `setMWatchId` and reads it at the start of `executeBindings`. By the m-plus-variable-name rule, a layout variable named `mWatchId` should be backed by `mMWatchId`. The doubled prefix looks odd, but it is what the accessor names `setMWatchId` and `getMWatchId` already imply. So I rename the field and keep the accessors as they are. Neighbouring bindings are being edited in the same pass, but each makes its own naming choice, so I leave them to their own changes.

The kid implementation must follow the rename in the setter and in the snapshot local at the top of `executeBindings`, or it stops compiling. Any other code that reads or writes the public field directly, rather than through the accessors, probably breaks too and still needs a look. A test should set a value through `setMWatchId` and get the same value back from `getMWatchId`, null included. It should also check that a rebind after the setter still reads the value that was set.